On the heart-rate data screen, switching the time range can show misleading results. If the new range has no points, the old curve stays on the chart while the maximum, average and minimum values change. This makes it look like the new range has data it does not have. If the response cannot be read, the screen keeps the old values and shows no error. After a range change, the share button still shares the previous range's link until the new one arrives. The chart, the values and the shared link should always match the range currently selected.

Right now the Data callback clears incomeBeanList first and then fills it while parsing the response. After that it sends handler message 2 with max, min and avg. The handler reads the same shared list. It redraws the chart only when the list has entries. When the new range returns an empty list, nothing is redrawn and the old curve stays under the new numbers. The list is also changed inside the network callback while the handler reads it on the main thread. So a redraw could probably see the list half-filled, or cleared in the middle of a draw.

My fix is to make the handler the only code that touches incomeBeanList. The callback will build a fresh local list and attach it to the message as its obj. The handler will then clear incomeBeanList and copy the points into it. If there are points it draws them as today. If there are none it calls lineChart1.clear(). I keep incomeBeanList as a field because the chart manager and marker view are driven from it, and the field comment needs updating to match. I chose passing the list on the message over locking the field, because the handler already runs on the main thread and passing the data by message is simpler. The handler checks the obj with an instanceof List guard, so a message 2 without a list simply clears the chart and does not throw.

A failure part-way through parsing still behaves much as before. The inner try around the array parsing catches the error, and the points read so far are still sent along with the count values. That is acceptable. The case that needs new handling is a missing content or count, which the outer catch swallows silently today. There I will send handler message 3 with the text 数据解析失败. I expect the existing message 3 path to show that text and reset the display, but I still need to check what it does with the chart and the three values.

Sharing has the same kind of staleness. ShareUrl is only replaced when the share request returns, and the IvFx click shares whatever ShareUrl holds while it is not empty. Resetting ShareUrl to an empty string at the start of Share means that after a range change the button does nothing until the matching link arrives, which the click comment should then say. This still leaves a narrow race where a late reply from an older range could arrive after a newer one. I am not handling that here.

Data also builds its request with the AccessToken field, which was probably read once earlier. I will read it again with StorageData.getToken(this) at the start of each query, so a token updated after the screen opened is used. This assumes getToken returns the current stored value, which I should confirm.

For tests, I want four checks. A range that returns data followed by one that returns an empty list should leave the chart cleared while the new values are shown. A response without content or count should send message 3 and not leave the old values in place. Tapping share right after a range change should do nothing until the new share response arrives. A response with an invalid list but a valid count should still update the three values and draw any points read before the failure.